The task factory's dispatch repeats the same group check for every task type, which gets harder to read and maintain as more task types join the HtmlCleanerTask group. Simplify it so new types are easy to add, keeping the existing mapping and error behaviour.

Right now createTask tests two combined conditions, each pairing group == TaskGroup.HtmlCleanerTask with one TaskType. Every new type would repeat the group comparison. When nothing matches, it throws ConversionException with "Task <type> is not in group <group>". I want to check the group once and then branch on type with a switch. The switch has no default, so any unmatched group or type still reaches the same throw. I also want to drop the empty private constructor. It adds nothing to the dispatch. Without it the final class gets an implicit public constructor, which I accept since instantiating it does no harm.

One edge case changes. A switch on a null enum throws NullPointerException. Before, a null type with the cleaner group simply fell through to the ConversionException. I should check whether callers can pass null. A test should confirm that each of the two types in HtmlCleanerTask returns the right task class. It should also confirm that any other group throws ConversionException with the unchanged message.